Team picking ignores Game.MaxPlayerInTeam, so a player can join a team that is already full. Teams should refuse a new player once they reach that limit, telling them the team is full. Tests should be able to run the plugin with a small limit.

The team-menu click handler in Teamauswahl joins whichever team's colour-prefixed name was clicked, with no size check. I'm adding a check there against Game.MaxPlayerInTeam. It sends "Dieses Team ist voll!" and skips the join when the team is at the limit. A player already in the team may still pick it again. To test this, RundeTest needs MaxPlayerInTeam set to 1 before the plugin loads. Then the blue item reads 1/1 and a second click is refused.

Today ServerTest has a vorStart hook, and StartTest overrides it to write plugins/PvP/config.yml itself. Copying that file-writing into RundeTest would duplicate it. Instead ServerTest asks each test for the config text through config(), which returns null for no file, and writes the file itself. StartTest then just returns its Gamelength text, and the java.io imports go away. The tests should pin the full-team message and the 1/1 count, and StartTest should still see its one-minute game length.